In the load-more footer's initView, the layout-params names do not match the views they belong to. The object called arrowLp is actually given to the loading spinner, and the arrow uses one with a generic name. That makes the layout hard to read and easy to break when editing. Each params object should be named for its own view, with the layout behaving exactly as it does now. The refresh header has the same mismatch and should get the same fix.

Right now initView builds a centred 24-by-24 box called animsLp and hands it to arrowView. It then builds a second, identical box called arrowLp and hands that to loadingView. Each view already has its own params object, so there is no sharing bug. The problem is only the names. Anyone reading arrowLp would expect it to belong to the arrow, and a later edit that tweaks "the arrow's" params could end up moving the spinner instead. The refresh header's initView has the identical pattern, so I'll fix both the same way.

I'll rename the arrow's params to arrowLp and the spinner's to loadingLp, and keep arrowView and then loadingView in their current order. Keeping two separate params objects matters. I won't merge them into one shared object even though the values match, because each view should be free to diverge later. The size, the CENTER_IN_PARENT rule, the child order and the drawables all stay as they are. That includes the main_loading_anim resource that the state handlers cast to AnimationDrawable. A quick test should only confirm that both views are still centred at 24 units and that the spinner still animates.